The drive-thru pickup screen still reaches into the catch-all misc helper class in the core support package for all of its country logic: finding a country by code, name, short name or coordinates, building the geofence polygon, flag URLs, code resolution and city validation. The same is true of the other pickup and location screens. The country helpers should live together in one country-focused utility in the shared common util area, and this screen should use that utility. Its behaviour must stay exactly the same: geofence checks, country-change dialogs, QR scanning, navigation and flag display.

Right now this fragment imports AppHelper and calls it all over. In onLocationReceived-style handling it looks up the current country with findCountryByCode on PrefManager's getCountry2. When geofencing is enabled and the country has geofence coordinates, it builds a polygon with getGeoFencePolygon and tests the point with GeoUtils.containsLocation. If the point is outside, it calls findCountryByLatLng to choose which country the change dialog offers. Elsewhere it uses findCountryByShortName on a resolved country name, findCountryByName and findCountryByCode in the non-operational dialog, getCountryFlagUrl for the city field's flag, resolveCountryCode, isCountryValidated, buildAppConfig for the QR scanner's camera config, and openNavigation.

The problem is where this code lives. AppHelper is a grab-bag in the misc support package. The country lookups belong in a dedicated CountryUtils in the shared common util package, which the other location-based fragments (carhop, dine-in, the location map screen) are moving to at the same time. Once the import here points at CountryUtils and AppHelper is no longer imported, every former AppHelper call in this file has to resolve against CountryUtils. That includes buildAppConfig and openNavigation, which are not really country logic. So CountryUtils needs to expose those with the same signatures, or the file will not compile. Whether they stay there long term or move again later is a separate question. Here I only need the calls to keep working.

I could keep AppHelper as a thin facade that forwards to the new class and leave the callers alone. That would hide the dependency instead of removing it, and the point is for screens to depend on the focused utility. The other option is to rename methods as I go. The fragments already disagree on names: this one uses getGeoFencePolygon and findCountryByLatLng, carhop uses getGeoFenceLatLngs and findCountryByLocation, dine-in uses getGeoFenceCoords and getCountryForLocation. Settling on one set of names would be nice, but mixing that into the move makes it harder to check. So I keep each call site's method name and arguments exactly as they are and only change the receiver class. Whatever naming CountryUtils ends up with, I still need to check that it really has every name this file calls.

Behaviour should not change, so the edge cases are the ones the code already handles. A null validation skips the geofence branch. When geofencing is off or the coordinates are null, the check goes through the view model instead of the local polygon. findCountryByLatLng returning null falls back to offering the current country as both source and target. The short-name path still checks that result.countryName is non-null before the lookup. None of this control flow changes. findCountryByLatLng and findCountryByShortName are still each called twice, once to test and once to use, so the moved versions must stay free of side effects for that to remain harmless.

Beyond this file, every other AppHelper caller of these methods has to be pointed at CountryUtils. Any leftover reference will break the build if the methods are removed from AppHelper. That is probably a useful signal, but I still need to search the whole project for it. I should also check whether CountryUtils depends on anything in the misc package, such as config or prefs access, that would create an awkward package dependency.

Tests should cover the moved behaviour directly. findCountryByCode, findCountryByShortName and findCountryByName should return the expected entry for known inputs and null for unknown ones. The geofence polygon built from a validation's coordinates should contain a point inside the country and exclude one outside. The location lookup should return the containing country, or null in open water. resolveCountryCode and isCountryValidated should give the same results as the old helpers did for the same config. A fragment-level check that an outside-the-fence location still opens the change dialog with the right target country would confirm the wiring.